In the game add-action screen, several user presses can reach the view model before the game's scouting instance has finished loading: the card, decisive stop, game event and substitution presses. Today they either emit an event built from missing data or fail on a null scouting instance. Only the goal press waits for the load. Every action press should quietly do nothing until both the game and its scouting instance are available, so early taps cannot crash or emit bad events.

In GameAddActionViewModel, onGoalPressed already returns early when either gameResponse or gameScoutingInstance is null. Its comment even says goal is the only press that waits for the scouting instance. The other handlers check less. onCardPressed and onSubstitutionPressed check only gameResponse. onDecisiveStopSelected and onGameEventSelected check nothing at all, and they immediately call gameScoutingInstance.getPeriod() on the builders. A tap that lands after the game loads but before the scouting instance arrives therefore dereferences null in those two. The card and substitution paths probably use the scouting instance further down too, for period and minute, so they are exposed in the same way.

I'll extend the same early-return guard to each handler and leave the emission logic untouched. That matches what goal already does, and it keeps the contract simple: nothing is emitted until the load has completed. For the decisive stop and game event, I'm only adding the scouting-instance check, because those paths don't read gameResponse up front. The goal comment needs rewording, since goal is no longer the only press that waits. Tests should call each handler with gameResponse set and gameScoutingInstance still null, and assert that no event is emitted and no exception is thrown. They should also confirm that events still flow once both are present.